The view-binding classes look up views by hard-coded numeric ids such as 2131362349. These numbers go stale whenever resource ids are regenerated, and binding then throws at runtime. The lookups should refer to the layout's generated ids by name, so they always match the inflated views.

In WithdrawListDialog_ViewBinding, the iv_days lookup passes the literal 2131362349 to both Utils.findRequiredView and Utils.castView. The comment above it already warns that this number must equal the iv_days id in the layout, or binding throws. A literal like this does not follow the R class. If resources are added or reordered and the ids shift, the lookup misses or finds the wrong view, and the compiler gives no warning. I replace both occurrences with R.id.iv_days. The same view is still kept in ivDaysClickView for unbinding, and the click listener stays as it is.

Swapping in a newer number would fix only today's build. A symbolic reference keeps working through later regeneration. This file has to resolve R.id, so I need to check that it imports com.dorbefen.app.R, since some sibling bindings gain that import. The other _ViewBinding classes get the same conversion. A useful test inflates the dialog's layout and checks that binding succeeds and that iv_days is the expected ImageView.